In the application's startup code, the local variable holding the ANR watchdog is called `logThread`. The name suggests a logging thread, which misleads anyone reading or changing the startup code. It should be renamed to say what the object is, with no change in behaviour.

In `PhotoApp`'s startup, after the try/catch block, the code builds an `ANRWatchDog`. It sets `WatchdogListener.INSTANCE` as the ANR listener, turns on ignoring the debugger, sets the report thread name prefix to "APPLC:", limits reports to the main thread and starts it. All of this runs through a local named `logThread`. The name is probably left over from an earlier logging helper. It no longer describes the object, so readers expect log output rather than ANR detection.

I will rename the local to `watchDog` and keep every call, argument and the call order as they are, including the "APPLC:" prefix and `setReportMainThreadOnly()` before `start()`. The variable is local to this method, so nothing outside it depends on the name. I also don't need to wrap the setup in a helper method; a plain rename is the smallest clear fix. A test has nothing new to check beyond the watchdog still being started with the same settings, so a successful build and existing behaviour are enough.